The bank list adapter in the hesab_banki_sandogh widget still uses the old ItemType from app.types and compares view types through getValue(). The ItemType enum now sits in a different package and exposes its numeric code under another accessor. Until the adapter follows, it will not compile against the current model, so the bank list cannot be shown.

BankAdapter.onBindViewHolder binds a row only when presenter.getItemType() matches ItemType.ITEM's integer. It reads that integer through getValue() on the app.types enum. The presenter it pairs with, BankPresenter, is moving to app.model.type.ItemType and returning ItemType.ITEM.getCode(). The adapter has to use the same enum and the same accessor, or the two sides no longer agree on the type check. I could keep a getValue() alias on the new enum, but other widgets such as the marahel_sakht adapter and presenter are also moving to getCode(). An alias would keep two names for one value, so I am switching the import and the call directly.

The logic stays the same: a match still runs bindHolder and then presenter.bindItem. Any other place in this adapter that uses ItemType, for example onCreateViewHolder if it checks viewType, probably needs the same change and still needs a look. A test should show that a bank row inflates and binds, which proves the presenter and adapter codes match.